The compose screens that use the runtime composer and UI alignment types still refer to them by unclear names: `e_2` for the composer and `b_2` for alignment. This makes the relay token input screen, and others like it, hard to read and review. Every composable lambda signature, every remember-sentinel check and every alignment lookup forces the reader to recall what those letters mean. The composer and alignment references should use their real names, `Composer` and `Alignment`, consistently across the affected screens. Rendering, skipping and layout behaviour must stay exactly as it is now.

The content lambda for the relay token input screen implements `p_2<e_2, Int, Unit>`. Its `invoke` takes `composer: e_2`. It checks the empty-slot sentinel through `e_2.a_2.a`, and it reads alignments through the fully qualified `androidx.compose.ui.b_2.a_2` with the members `.a`, `.n`, `.m` and `.e`. Judging by the comments and the surrounding code, these are top-start, center-horizontally, start-aligned and, for the progress indicator, probably center. `e_2` is clearly the runtime composer and `b_2` the UI alignment holder, but neither name says so. The types appear to be getting real names across the codebase, so this file has to follow.

The root cause is only naming. The code runs correctly, but the opaque names hide intent. For example, `e_2.a_2.a` is really the composer's "empty" marker that `constrainBlock` is compared against, and the code never says so. I want the import to become `androidx.compose.runtime.Composer`. The lambda's supertype, the `invoke` parameter and the sentinel lookup should then follow as `Composer` and `Composer.a_2.a`. The alignment lookups become `androidx.compose.ui.Alignment.a_2.*`.

One option is a typealias such as `typealias Composer = e_2`. That would leave two names for the same type and spread confusion across files, so it is not worth it. Another option is to also rename the inner members like `a_2`, `.a` and `.n`, or the other short names such as `o2_2`, `r2_2`, `v0_2`, `g_2` and `n_2`. That widens the scope and risks mismatches with the declarations. I keep this step to renaming the two types only. In this file I also keep the fully qualified style for `Alignment` rather than adding an import. That keeps the edit minimal, since the file already spells `b_2` out in full at each site.

The edge cases are about not changing behaviour. The skip check `changedFlags and 0xb == 2 && composer.u()` stays as it is. So do the `composer.f(...)` group keys and the `refsChanged || constrainBlock == empty` comparison. The `invoke` signature has to keep matching the declared function interface exactly. Otherwise the override breaks, or the class no longer fits where a `(Composer, Int) -> Unit` is expected. The rename has to be type-level. It must not change any member name the call sites depend on: `u`, `x`, `f`, `F`, `g`, `E`, `L` and `M`.

Other files have to change in step. The RelayTokenInputScreen sibling implementation, the SMS contacts permission `ConstraintLayoutContent` and the recovery code loading content all import `e_2` and refer to `b_2` today. Some of them also import `n0_2` and `n4_2` for the material color scheme and typography, and those should become `ColorScheme` and `Typography` at the same time. The declarations themselves must carry the new names. Any remaining references elsewhere in the project still need a sweep, probably by searching for `runtime.e_2` and `ui.b_2`.

This is a pure rename, so compilation is the main check: every overriding `invoke` must still resolve against its interface. Beyond that, a test or screenshot check should confirm the relay token screen still skips when the masked flags equal 2 and the composer allows skipping. It should also confirm that `constrainBlock` is recreated only when the refs change or the slot holds the empty sentinel. Finally, the progress indicator should still appear only while `contentAlpha` is 0.